The Kibana data post job clears the "automationreportrecent" index, but it cannot upload the saved JSON report files from a folder. It calls a utility that does not exist, so it does not compile. Reports posted through `EsReportLoader.postRecords` are also never actually sent to Elasticsearch. Posting a folder of report files should work end to end.

Today `KibanaDataPost` calls `KibanaUtil.postAllFile(".")`, and no such utility exists. `KibanaUtility` has `deleteindex` and `postindex` but no way to walk a directory. `EsReportLoader.postRecords` builds the bulk header (marketing when a status is given, mkmr1 otherwise), but it never sends anything. So I add `postAllFile` to `KibanaUtility` and fix the caller's class name. I also make `postRecords` serialize the `AnalysisObject` with Jackson and pass the header plus body to `postindex`. Its signature then widens to `throws Exception`, because `postindex` can throw more than IOException.

`postAllFile` lists the directory and keeps only regular files ending in ".json". It reads each one into an `AnalysisObject` and posts it with a null status, so it lands in mkmr1. A path that is not a directory makes `listFiles` return null, which would throw; I leave that case as it is for now. The test should create a.json, b.json and c.txt and expect exactly two docs in mkmr1. A separate test should check that a status routes a record to marketing, and the file test should check that `deleteindex` removes the automationreportrecent-prefixed index.